The ViewHolder constructors in the adapters and fragments still wrap `findViewById` results in explicit casts such as `(ImageView)`. Other lookups in the same code already go without them, so the style is mixed. The redundant casts should go, leaving clean, uniform view binding with the same behaviour.

In ItemAdapter's ViewHolder, `photo`, `checkBox` and `selectedOverlay` are cast to `ImageView`. `playIcon` just below is assigned straight from `findViewById`, so the code already relies on the generic `<T extends View> T findViewById` inferring the type from the target field. The casts add nothing, and lint probably flags them as redundant. I'm dropping them rather than adding matching casts to the uncast lines, because the generic form is the modern one and gives the same runtime behaviour. A view ID bound to the wrong type still fails with a ClassCastException at the assignment, just as it does now.

The same cleanup fits the other adapters and fragments: VideoAdapter, ImageAdapter, Fragment_Recent and Fragment_Images. Fragment_Recent also has casts like `(long) timeInmillisec` and `(String) dateFormatted`. I need to confirm those are redundant before removing them; `timeInmillisec` must already be a long, or the constructor overload chosen could change. No new test is needed beyond the code compiling and the existing screens inflating as before.